RTOFormListActivity still imports from short, unclear packages (i2, j2, l2, q5) that the rest of the app is moving away from. LinkItem's fields are also named name and link. It should use the project's descriptive packages and LinkItem's current field names so it compiles alongside the other screens.

Today RTOFormListActivity pulls LinkItem from i2, PreferenceUtils from j2, Navigator from l2, and AdLoader and BaseActivity from q5. When it parses the JSON object for a category, it walks the keys and fills a LinkItem for each, setting name to the key and link to the value. The other activities are switching to model, prefs, util and common for the same classes. So this file probably stops compiling once the old packages are gone, which means the imports have to follow. LinkItem in model exposes title and url rather than name and link, so the two assignments change too. The mapping itself stays the same: key becomes the title, value becomes the url.

LinkAdapter probably reads these same fields and still needs a look, as do any other users of LinkItem. A test should check that one JSON entry becomes a single LinkItem with the key as title and the value as url.